The module lists build their Koin module collections through `x.W1` from the package `e.i.c.a.b0`. Those names say nothing about what the call does, so every `getModules()` is hard to read and review. Readers should be able to see at a glance that these calls build a plain list of modules.

Right now `ReviewOrderModuleList.getModules()` hands an array of three modules, view, view model and data, each built with `ModuleKt.module(false, false, ...)`, to `x.W1`, and returns whatever comes back. The behaviour is fine. The problem is the helper's name: `W1` on class `x` hides that it just turns an array into a list. The same helper is used in the map, design showcase, deep link, QR code, delivery address, settings, ordering flow and database module lists. The delivery address list also uses `x.O1` for its item config. I'll point every caller at `FragmentKeyUtils.listOf`, and at `itemListOf` for the item config, rather than wrapping `x.W1` locally in each class. That keeps one shared, readable name.

The array contents and their order stay exactly as they are, because the order sets module load order. Other callers of `x.W1` probably exist and still need a search. A test should confirm that `getModules()` still returns the three modules in the same order.